Editing a contact's phone number drops pending group members: they are lost from the saved record, and the refreshed contact shows up unsorted. The phone edit should keep pending members and show the contact in the same order as elsewhere in the screen, so the edit causes no data loss or visual jump.

Today the phone-edit path trims the new value, copies the group with a fresh `updatedAt`, and passes that copy straight to `storage.updateContact`. On success it puts the returned contact into state as is. Any members held locally in `pendingMembers` never reach storage on this path, so the save can drop them. The contact it shows also skips the ordering that `sortGroupState()` applies. Other update paths in this view model probably already merge pending members and sort, and this one was missed.

I mean to mirror that pattern rather than invent a new one. I call `appendPendingMembers()` on the copy before saving. After a good save I rebuild `pendingMembers` from `recentMemories` entries whose status isn't "active", and I store the sorted contact. The failure branch stays unchanged. A test should edit the phone while pending members exist and check three things: they are in what storage receives, `pendingMembers` matches the saved non-active entries, and the state contact comes back sorted. The trim of surrounding spaces should still hold.